View lookups throughout the app, including the customer promotion list's view holder, go through `R.ViewIds.*`, which is not the standard generated resource class for view IDs. The aim is for every `findViewById` call to use the standard `R.id.*` references that Android's resource generation produces. That way the views resolve against the layouts in the normal way and the code follows the platform's usual conventions.

Right now `CustomerRecyclerViewHolder` binds its nine views through `R.ViewIds`: the header, the phone, loyalty name, customer name, email and ID text fields, the checkbox, the image and `mainView`. It is unclear what `R.ViewIds` is meant to be. Android's resource generation puts view IDs under `R.id`, so these references don't match the standard convention. The same pattern appears in many other adapters and fragments, for example the supplier master adapter, the customer promotion master fragment, tax group, unit and payment mode adapters. So this is a project-wide rename, not something local to this file.

I'm keeping the field assignments and the ID names exactly as they are and only switching the qualifier from `R.ViewIds` to `R.id`. I'm not adding a wrapper or alias class, which would just hide the problem. Each ID name, such as `text_Header`, `mainView` and `chk_customer`, still needs to exist in some layout resource; otherwise `R.id` won't compile for it. The remaining files that still use `R.ViewIds` need the same treatment. Once they're all done, a project-wide search should find no leftover uses. I can check the result with a build, plus a quick UI check that promotion list rows still show their text and that the checkbox still toggles selection.